The report screen's composable content no longer compiles against the current interfaces. The shared screen helpers now expect an explicitly typed composer, and the view model exposes its observable state through `uiState` rather than the older `state` property. Both the report screen and its loading scaffold path need to build and behave as before: the same callbacks, the same loading-or-loaded display and the same retry.

The report content lambda currently passes `viewModel.state` into `AppUtils.reportScreen`, along with the untyped `composer`. Its sibling branch hands the same composer to `UiHelpersKt.LoadingScaffold`. The helper signatures now take a concrete composer type, `X.p_2`, and the report screen expects a flow of type `rb.p0_2`. The state has moved behind `viewModel.uiState`, and the loading branch already collects that property. So I read the flow from `viewModel.uiState.flow`, cast it to `rb.p0_2`, and cast `composer` to `X.p_2` at both call sites. The other arguments and the `0` changed flag stay as they are.

A cast is the smallest fix, and it matches how other call sites in the app adapt, such as `(X.p_2) composer` in the flagged and test-state sections. Changing the helper signatures back would ripple further. The risk is a ClassCastException if `uiState.flow` is not actually an `rb.p0_2` at runtime, so that still needs a check against the view model. A test should render the report screen and confirm that it shows the loaded item, falls back to loading otherwise, and that refresh and back still fire.